A one-shot sound that has played through to its end does not play again when it is triggered a second time. On a real device the player ends up in a state where restarting it fails and throws. Replaying a finished effect should simply start it again.

Right now createStream builds a MediaPlayer and stops it straight away, so playStream can call prepare() and then start. When a non-looping stream runs to its end, though, the player goes into the PlaybackCompleted state and not Stopped. The next playStream calls prepare() in that state, and on a device that throws. My fix is to register a completion listener in createStream that calls stop() on the player. That puts a finished player back in the same Stopped state a fresh one starts in, so the existing prepare-then-start path works unchanged. I prefer this over checking or resetting state inside playStream, because every caller can keep assuming one known state.

The test needs ShadowMediaPlayer's invalid-state behaviour set to EMULATE, so that a call in the wrong state throws the way it would on a device. It plays once and idles the main looper until the effect finishes, then asserts it is no longer playing. It plays again and asserts that it is playing. That needs Looper and Duration imported in the test.